The USDC second-step payment screen's view binding class declares that it implements Butter Knife's Unbinder, yet it offers no way to release the views it binds. When the screen is torn down, the activity keeps holding its bound views. That leaks memory, and the class does not fulfil its interface. Unbinding should clear every bound view field. Unbinding a second time should fail loudly rather than silently do nothing.

Right now PaySecondDigitalUSDCActivity_ViewBinding's constructor uses Utils.findRequiredViewAsType to look up each view and assign it into an activity field, from et_money through snv_number. The binding keeps no reference to the activity once the constructor returns, and there is no unbind method, even though the class implements Unbinder. Nothing can clear those fields later. I'm doing the same to the sibling bindings (PaySecondDigitalActivity, PaySecondDownActivity, PayThreeDownActivity, PayFourDownActivity), so I'll follow the standard Butter Knife shape here too rather than invent a different scheme.

I'll keep a private target field, set it in the constructor and leave the lookups as they are. In unbind(), I'll copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null the field and set each bound view field on the activity to null. The null list has to match every field the constructor assigns: et_money, tv_clear_number, ll_mid_pay, ll_usdt_guide, tv_rate, tv_rmb, tv_protocol_remind, tv_protocol_type, tv_huobi_type, tv_huilv, iv_arrow, btn_next_step, iv_guide_src_usdt_cgp, tv_tip_message and snv_number. Missing one would quietly keep a view alive. A test should bind against a layout, call unbind and check that every one of those fields is null. It should also check that a second unbind throws.